The code still casts the results of `findViewById` explicitly, for example `(ImageView)` and `(LinearLayout)`. It also converts quiz ids through `Integer.valueOf(...).longValue()`. These casts and conversions are redundant noise that lint flags. The code should read cleanly while behaving exactly as it does now.

In `QuestionFragment` the question image and the options container are fetched with `view.findViewById` and then cast to `ImageView` and `LinearLayout`. `findViewById` is probably generic in the SDK version this project targets, so it returns the inferred type and the casts do nothing. The same pattern shows up in `QuizAdapter.ViewHolder` and `ResultActivity`. In `QuizConfig`, `Integer.valueOf(quiz.getId()).longValue()` boxes an int only to unbox it as a long. Passing `quiz.getId()` straight through lets Java widen it to the long `QuizResult` probably expects.

I'm dropping the casts rather than adding view binding, because the goal is only to remove redundancy. The cast on the `questionText` line is used inline for `setText`. I'll check whether the generic return infers there, and if not, leave that cast alone. This is a behaviour-neutral cleanup. The check is that it compiles and the existing screens still render, rather than a new test.